The app cannot yet show a signed-in user their saved payment cards or let them delete one, and it cannot list the reviews they have written, page by page and in a chosen order. Both account screens need their data wired up so they load from the backend.

The Koin appModule builds each backend interface from the shared Retrofit instance and registers each screen's view model with get() for its dependencies. SurveyApi, SurveyService and SurveyViewModel are the most recent examples. The new card and review view models cannot be resolved until their APIs and view models are registered there as well. So I follow the same pattern: a single for CardApi and one for ReviewApi, each built with get<Retrofit>().create, and a viewModel entry for PaymentOptionsViewModel and for MyReviewsViewModel. Neither needs a service layer the way SurveyViewModel does. Each takes its API and an ErrorHandler directly, so the second get() probably resolves to an ErrorHandler that is already bound in this module, and I should check that.

The screens that inject these view models also have to be wired, and that is outside this module. A Koin module check, such as a checkModules or verify test, should pin down that both view models resolve with their dependencies.